The heart rate sensors only learn whether the phone's Bluetooth is on by asking at a given moment. If the user turns Bluetooth off in the middle of a session, or turns it back on, nothing tells them, so the hardware state they report goes stale until something happens to check again. The Bluetooth LE adapter they use should let a caller be told each time the radio actually finishes turning on or off. Callers should not have to poll, and they should not be told about the in-between steps.

Right now BtleAdapter does two things. It scans for devices that advertise the Heart Rate service, stopping after SCAN_PERIOD_MS, and it answers isConnected(), which is true when a BluetoothAdapter exists and is enabled. It only keeps the BluetoothAdapter it gets from the BluetoothManager, not the Context. That means it has no way to hear system broadcasts. The sensors need a push signal so they can update their hardware state when the user toggles Bluetooth.

I'll keep the Context in a field from the constructor and add a method that takes a small listener interface with a single connectionChange(boolean) callback. It registers a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. A different approach would be to post a periodic isConnected() check on the existing main-looper Handler. But that adds delay and keeps waking up for nothing, and the system already broadcasts exactly this event. In the receiver I read EXTRA_STATE with ERROR as the default. I only call the listener for STATE_ON (true) and STATE_OFF (false). STATE_TURNING_ON and STATE_TURNING_OFF are passing steps, and acting on them would report "connected" before the radio can scan. A missing extra falls back to ERROR and is ignored as well. The callback arrives on the main thread, the same as the receiver.

On the sensor side, HwSensor gets a notifyHardwareStateChange that passes its hardwareState to HwSensorManager.onSensorHardwareStateChange. The BLE sensor can probably set its state from the callback and then call it. Which sensors subscribe, and where, still needs a look. A test should send ACTION_STATE_CHANGED intents and check four things: STATE_ON gives exactly one true, STATE_OFF gives exactly one false, the two turning states give no callback, and an intent without the extra gives no callback.